Some local variables in the image-loading code have names that say nothing or mislead. In the card banner adapter, the card image URL is held in a variable called `v`, and elsewhere a single URL string is called `array`. Rename them after what they hold so the code is easier to read and review. Behaviour must not change.

In `CardBannerAdapter.onBindView`, the code splits `coverUrl` on commas and takes the second entry with `getOrNull(1)`. It keeps the result in `v` and passes it to `holder.iv_bg.setImageURI`. The comments already say this entry is the card image, but the name `v` hides that at the call site. I'll rename it `cardUrl`. I'm renaming only, not extracting a helper or a constant for the index, because the aim is clearer names and nothing else. The null handling has to stay exactly as it is. A null item, a null cover or a list with no second entry still gives a null URI, and the title and count lines are left alone.

The same thing happens in `ImgSubscriber`. There `data as String?` is stored in `array` even though it is one string, so it becomes `imageUrl`, and the `?: ""` fallback stays. Since nothing changes in behaviour, no new test is needed. I'll check that the build compiles and that existing tests still pass.